The settings screen code (SettingsScaffold, SettingsScreen, SettingsRow, SettingsSection and FooterButton) relies on project-local holders for box and column alignments, column arrangement, and the layout-node constructor and property setters. The same values already exist in Compose itself, so the project keeps a parallel set of definitions that must be kept in step by hand. I want these screens to use Compose's own alignment, arrangement and layout-node values, as the other UI files in this sweep do. Layout and recomposition behaviour should stay exactly as it is today.

Each composable here builds its layout nodes by hand. It picks a measure policy, either boxMeasurePolicy or columnMeasurePolicy, reads the compound key hash and current locals, and materializes the modifier. It then calls startReusableNode and either createNode or useNode, depending on whether the composer is inserting. After that it writes measure policy, locals, key hash, an init step and the modifier, in that order. Every one of those ingredients except the helper functions comes from local holders: Alignments.boxDefault, boxCenter and columnStart, Arrangements.top, and NodeSetters.create, setMeasurePolicy, setLocals, setKeyHash and setModifier.

Those holders duplicate what Compose already provides. The fix is to reference the framework values directly: Alignment.TopStart, Alignment.Center, Alignment.Start, Arrangement.Top, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash and SetModifier. The mapping I rely on is that the box default is top-start and that "setLocals" means the resolved composition locals. I believe both hold because they describe what Box and Column use by default, but I want to confirm the local definitions resolve to the same objects before dropping them.

I could add typealiases or re-point the local holders at the Compose values and leave call sites alone. That keeps two names for one thing, though, and hides which API is in play. The other files in this sweep, RecapUi and StudioPanelLambda among them, are moving to the Compose names directly, so I will do the same here. Some of the ComposeUiNode companion members are probably not public API. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files, plus imports for Arrangement, Alignment and ComposeUiNode.

I will not touch NodeSetters.initModifier. It runs through applyNodeInit rather than applyNodeUpdate, and I have not settled on a framework counterpart for it, so it stays on the local holder for now. The helpers boxMeasurePolicy, columnMeasurePolicy, materializeModifier, applyNodeUpdate and applyNodeInit also stay as they are. Only their arguments change, and the order in which properties are written to each node is unchanged. The SettingsScaffold padding comment is unaffected: buttonSize 48 plus bottomInset 16 still gives 64 for the second padding value, with mask 5.

There are some edge cases to check. FooterButton holds the center alignment in a local before passing it to boxMeasurePolicy, so only that local's source changes. SettingsRow's leading box uses the center alignment. SettingsSection's card column passes Arrangement.Top and Alignment.Start together with slots and 0, which has to match columnMeasurePolicy's parameter types. If the local Alignments holder typed columnStart as a general alignment rather than a horizontal one, the call site would stop compiling, and I would need to look at the helper's signature. The same goes for the setter lambdas: applyNodeUpdate must accept the ComposeUiNode setter types for policy, locals, the Int key hash and the materialized modifier.

Once nothing references the old holders, they can probably be deleted, but files not covered here may still use them. That needs a project-wide search first. For tests, I want a UI check that the scaffold's box content sits top-start. It should also confirm that the leading icon box and the footer button content are centered and that the section card column stacks from the top, aligned to the start. A recomposition test should confirm that an existing node is reused, not recreated, and that a changed modifier or measure policy still reaches the node.